View models such as CompareTeamViewModel take an analytics dependency typed as AnalyticsHelper2, so the app's analytics sit behind two helper names. The goal is for every view model to depend on the single AnalyticsHelper, giving one consistent analytics entry point.

Right now CompareTeamViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares its constructor property analyticsHelper with that type. The same pattern repeats across many view models: RummyGameHomeViewModel, SupportViewModel, JoinContestViewModel, LoginViewModel, HomeViewModel, TeamViewModel, ProfileViewModel, PanVerificationViewModel and others. The goal is one helper, so I retype each of these to AnalyticsHelper. Keeping the property name analyticsHelper means call sites inside the classes don't change. What I still have to confirm is that AnalyticsHelper exposes every method these classes call on it now. If something only exists on AnalyticsHelper2, those calls will fail to compile.

The rest of this is wiring. Whatever builds these view models has to supply an AnalyticsHelper instead of an AnalyticsHelper2. That is probably the DI modules or view-model factories, and I need to check them. Once nothing refers to AnalyticsHelper2 any more, it can probably go, but I'll search for leftover references before removing it. A clean compile of all the view models and their factories is the main check. Beyond that, I'd confirm that analytics events from a screen like compare-team still fire through the unified helper.